The commute-time search screen's binding exposes its two included layouts under position-style names, `oneFrame` and `twoFrame`. These names say nothing about what the layouts hold. One is the time and transfer-count condition block. The other is the bottom search-condition area. Anyone reading or calling the binding has to look up the layout file to learn which is which. The included layouts should be reachable under names that describe their content. The screen's behaviour should stay exactly as it is.

Right now the abstract binding has three public final fields for included layouts. `oneFrame` is typed `FragmentSearchCommuteTimeAndTransferCountBinding`, and `twoFrame` is typed `FragmentSearchCommuteTimeBottomBinding`. The constructor fills them, and there is an odd mapping in it: `twoFrame` is assigned from a parameter called `threeFrame`, and the `threeFrame` field is assigned from `displayText`. The names clearly don't follow the content. The binding field names come from the include ids in the layout XML. So the real fix is to give those includes descriptive ids, `timeAndTransferConditionLayout` and `searchConditionBottomLayout`. The Java fields and constructor parameter then follow those ids. Renaming only the Java field would fall out of step with the layout.

I'll keep the scope to these two includes. `threeFrame`, `zeroFrame` and the parameter naming mismatch stay untouched, so the change remains a pure rename. Every reader of the old fields must move too. The Impl class calls `setContainedBinding` on both, passes the lifecycle owner to both, and in executeBindings sets the commute-time and contents view models and the visibility of the bottom root. Those calls must keep the same dirty-flag masks and the same targets. Fragment code that touches `binding.oneFrame` or `binding.twoFrame` probably exists and still needs a search. A test should check that the bottom layout's visibility still tracks `twoFrameVisibility`. It should also check that both included bindings still get the view models and the lifecycle owner.